In the Application class of QLVision, the foreground/background tracking counts activity starts and stops but keeps the start count in a field named `resumed`. The logic lives in `onActivityStarted`, so the name and its log messages misdescribe what is tracked. This makes the lifecycle code harder to reason about and easy to break. Make the naming and log output say "started", with no change in behaviour.

The app decides foreground versus background by comparing two counters. `onActivityStarted` post-increments `resumed` and treats the app as coming to the foreground when the pre-increment value equals `stopped`. It then starts the EMP client. On the stop side, `resumed == stopped` is read as backgrounded, and that path cancels `mProfileTokenRefreshTimer` and `mSubscriberTokenRefreshTimer`. The counter is only ever changed in the start callback, yet it is named after resume. Anyone reading it, or the "resumed (%d) = stopped (%d)" log line, might assume it pairs with `onActivityResumed`/`onActivityPaused`, and might "fix" it wrongly.

I'm renaming it to `started` and updating the log format and the comments that describe the post-increment. I'm not moving the tracking to resume/pause callbacks. Start/stop is the pairing the logic already uses, and switching callbacks would change when foreground and background fire. The comparisons and increments stay exactly as they are, so behaviour is unchanged. I still need to check for other references to the old field name in this file. A test only needs to confirm that a start after equal counts still triggers the foreground path, and that matching stops still cancel the timers.